Opening a compiled .class file in the function list does not work reliably. The loader is pointed at the file's own folder. For a class declared in a package, the class cannot be found there under its full name. The class name is also read from a fixed byte position in the file, which only happens to be right for some class files. Opening a class such as demo/util/Calc.class, even after a jar was opened, should show that class's members and nothing else. That matters because most real classes live in packages.

When a path ends in ".class", the code builds a URLClassLoader from "file:" plus fName.getParent(). It only then calls findClassName to get the type name. That causes two problems. The parent folder works as a root only for classes in the default package. For demo.util.Calc the root has to be the folder above demo. Also, the URL has no trailing "/", and as far as I know URLClassLoader treats such a URL as a jar rather than a folder, so lookups there probably fail.

findClassName skips 15 bytes and reads one byte as the length of the name. That assumes the class name is always the first constant pool entry, which the class file format does not promise. It also cannot read names longer than 255 bytes. Rather than parse the constant pool myself, I'll hand the stream to ASM's ClassReader and use getClassName. It follows this_class to the real entry and returns the name in "a/b/C" form. The existing slash-to-dot replacement still applies, and the UnsupportedEncodingException handling is no longer needed. ASM has to be on the build path, and the build setup needs a look for that.

With a reliable fully qualified name, I call findClassName first and derive the root from it. I turn the dots back into slashes, append ".class", and cut that many characters off the end of the file's path. What remains ends in a separator, so the loader sees a folder. Edge cases: if the file does not sit in a folder tree that matches its package, the cut gives a wrong root, or it fails if the path is shorter than the name. If the read fails, the name is empty. Windows paths use backslashes, so whether the resulting URL ends the way the loader expects there needs checking.

The test should compile demo/util/Calc.java into a temp folder and open a jar first, then Calc.class from inside the package tree. It should check that the tree matches exactly Calc's expected members. That pins both the package root and that the class from the earlier jar does not show up.